When a listing is picked in the listing switcher, the main screen comes back and reloads, but the ads status for the newly chosen listing is not fetched. So its ads card does not lead to the sign-up page. Picking a listing should make the ads info follow that listing.

Today `open` in `PageResultSender` works out whether the active listing changes and calls `sendResult(listing)`. It then tells the listener through `onSignInResult(changed)` so the screens reload. Nothing tells the ads-info side which account and listing pair is now current. When the main screen resumes, it probably asks for ads info keyed by a stale pair, or by none. I want to publish the pair of `userStore.getActiveUser()` and `listing.serverListingId` to `CallsStatusManager.getTripleInstance()`. It has to happen after `sendResult`, so the active user reflects the pick, and before the listener fires, so the reload sees it.

Setting the pair in the resume path would be the other option. But the switcher pick is what changes the pair, so recording it at the point of the pick keeps it in one place. It should be set even when `changed` is false; that is harmless. A test should go through the real flow. It starts on one listing, opens the switcher from the app bar and picks the other. It first waits until the sign-up eligibility stored under the starting pair's key is fetched, and in the end checks that tapping the ads card opens the sign-up page.